Navigation filters build their backstack entries through several differently named helpers, and each returns its own wrapper type. In IdGeneratingFilter and its siblings, every entry should be a Conductor RouterTransaction built the same way, so the transaction lists hold one consistent type.

Right now IdGeneratingFilter declares its transaction as a RouteTransaction. When the extras carry IdentifiedCommand.EXTRA_KEY, it builds that transaction with RxHelpers.transactionWithHandler, passing a trailing flag value of 6. Otherwise it uses RxHelpers.transactionFrom. Other filters call yet more helpers: transactionOf, toTransaction, entryFor and entryWithTransition, each with its own return type and sometimes a different trailing number (4 or 6) whose meaning is unclear. I want one set of builders that return Conductor's RouterTransaction. The handler variant takes the controller, a change handler and a boolean. The plain variant takes the controller and a boolean. These go on RouterTransactions, and the opaque trailing argument goes away.

Here I import com.bluelinelabs.conductor.RouterTransaction and retype the local. The hasKey branch uses RouterTransactions.transaction with the same TransitionHandler(7, false, null, null), and the else branch uses RouterTransactions.with. I leave both the branch logic and how the result is appended to navigationState.transactions alone. The element type of the navigation state lists probably needs to agree, so the state classes still need a look. A test should confirm that each branch yields a RouterTransaction wrapping the expected controller or screen, and that the keyed path carries the custom handler.